The date-formatting helper in Tools is named as if it takes seconds. Every caller actually passes epoch milliseconds from Date.getTime() or Calendar.getTimeInMillis(). The misleading name invites someone to pass seconds and get wrong dates. It should be renamed to reflect milliseconds, and all call sites updated.

Across the app, Tools.secondsToString is called with values from Date.getTime(), Calendar.getInstance().getTime().getTime() or Calendar.getTimeInMillis(). All of these are epoch milliseconds. It formats them with patterns like Service.DEFAULT_DATE_PATTERN or Tools.STRING_FULL_DATE_PATTERN. The dates come out right, so the helper probably already treats its argument as milliseconds, and only the name lies. I'd rather rename it to millisecondsToString than change its behaviour to accept seconds. Changing the behaviour would force a division at every call site and risk off-by-1000 bugs.

Since this is a rename, every caller has to move together: the order requests here, payments, service dialogs, date pickers, filters, tracing, history, movement fragments, service closing and the today view. Other call sites I haven't checked still need a look, and the Tools definition itself changes. Output strings must stay identical, because ServiceDialog compares them against stored service dates. A test should check that a known millisecond timestamp formats to the expected day under DEFAULT_DATE_PATTERN.